The pull-to-refresh test in StudentJobsTest drags the job list with a single move event. That no longer matches how the list behaves: the first move of a finger only starts the drag, and it is what brings back a header the last layout left out. The test should simulate a real drag, so it checks that the header actually grows and then collapses on release.

The test sends ACTION_DOWN at y 100, one ACTION_MOVE to y 150 at t+50, and ACTION_UP at y 150. It then asserts the header's measured height is above zero after the move and zero after the up. I think the list now treats a finger's first move as the start of the drag, and that first move re-adds the header when the previous layout dropped it. With only one move, nothing is left to pull the header open, so the positive-height assertion does not reflect real dragging.

I'd rather model the gesture more like a finger than alter the header logic for tests. So I'll send two moves: one at t+25 to y 130 to start the drag, and one at t+50 to y 180 to pull. The up event must fire at y 180 to match the last move, or the release point jumps back. The FRAME idles and the two height assertions, greater than zero while dragging and zero after release, remain as they are. They still pin down that the header opens during a pull and closes when the finger lifts.